Several names in the client say the wrong thing. The contact list's per-row accessor is called getGroup even though it returns any row, contacts included. The group flag reads as "expanded" while it actually hides members. The page loader's cache field is called roomKey although it names a record store. I want these names to match what the code does, so tests and readers are not misled.

In GroupListView, getGroup(row) simply returns rows.elementAt(row), and that can be a contact as well as a group header. The group field expanded is checked as "if (!group.expanded …) add contact". Its own comment even says the contacts are left out while it is true, so it really means collapsed. The drawing code picks the right-pointing triangle when it is set. In ChatLoader the static roomKey is only ever handed to RecordStore.openRecordStore, and draw just lays out lines while drawChat paints the page. I'm renaming instead of inverting the flag's logic, because flipping the meaning would mean touching every condition and risks behaviour changes. A pure rename keeps behaviour identical.

Everything that refers to these names by string has to follow. Phone.selectRow and rows() build "groupList.getGroup(...)" eval expressions. ContactTest and this test use getGroup and chatLoader.roomKey. Any other callers of setExpanded, getMembers or the renamed methods probably need checking too. The tests should still pin down that the store name equals ImageUtil.toKey of the opened URL, and that the imFlag2 and presence values can be read per row.